The fetch helpers that feed results into flows name their FlowCollector parameter `scope`, as if it were a coroutine scope, and the landing view model fields carry names that don't match what they hold. This misleads readers. Rename them to match their real roles, without changing behaviour.

In InAppPackagesFetch, onFetchPackages takes a FlowCollector<ApiResult<InAppPackageResponse>> called `scope`. It emits ApiResult.Loading first, then runs safeApiCall and emits that result unchanged. The name `scope` suggests a CoroutineScope, but the object is only a sink for emissions. I'm renaming the parameter to `collector` and its two emit calls with it. Ordering and payloads stay exactly as they are. Because callers pass the flow builder's `this` positionally, probably nothing else needs updating for this file, though named-argument call sites still need a look.

I'm not changing the signature to return a Flow, even though that would be cleaner, because every sibling fetch class uses the same collector-parameter pattern. Instead I'm applying the same rename across SubscriptionActiveCheck, SubscriptionReceiptPost, LandingPageRemoteFetch and LandingTextFetch, along with the related renames of the LandingViewModel fields, such as billingRepository becoming inAppPackageUseCase. A test should confirm that onFetchPackages still emits Loading and then the safeApiCall result, in that order.